In OrderDetailPresenter, the field holding the OrderDetailApi instance is called orderDetailModel. That name reads as if it were a data model. In fact it is the API client that fetches order details and the delivery map. Nearby code also has model classes such as OrderIdModel, so the name is misleading there. The field should be renamed so that it matches its type and role. Behaviour must not change.

The presenter keeps a private OrderDetailApi field, orderDetailModel, and creates it in the constructor. It calls fetchOrderDetail through it with a null context, the order id and a CoreHttpSubscriber for OrderdetailResponse. In loadDeliveryMap it calls fetchOrderDeliveryMap with the BaseYHActivity. Close by, the code builds an OrderIdModel and handles OrderdetailResponse and OrderDeliveryMapResp. A field that ends in "Model" but holds the network client makes those call sites harder to read. I want the name to follow the type, so I'll call it orderDetailApi. That is better than a generic name like "api" or "repository", because the presenter already holds several HttpCreate request fields and a specific name keeps clear which client this is.

The field is private, so the rename stays inside this class. I still need to look through the rest of the presenter for any other use of the old name besides the constructor and the two fetch calls, so that nothing is left behind. Calls, arguments and callbacks stay exactly the same. That includes the null first argument to fetchOrderDetail and the isActive() check in onSuccess. This refactor adds no new behaviour to test. The right check is that the project compiles and that any existing presenter tests for loading the order detail and delivery map still pass unchanged.